The splash screen still extends the project's own BaseActivity from the appcompat package. The other screens are moving to the standard AndroidX AppCompatActivity. The splash screen should do the same, so that every activity rests on one supported base class instead of a separate wrapper layer.

SplashActivity extends BaseActivity, imported from appcompat. Its job is small: it flags a pending update, shows a notification body from the intent, starts app message loading through its AppMessageHost loader, and after 1500 ms opens MainActivity and finishes. GameActivity and MainActivity are moving off the same wrapper to androidx.appcompat.app.AppCompatActivity. Once that happens the splash screen is the one activity still tied to BaseActivity. So I switch its superclass and swap the import. The AlertDialog import already comes from androidx, so it stays as it is.

I am not adapting the wrapper or keeping it as a thin subclass. That would leave two base types for no gain. What I still need to check is whether the splash body calls any BaseActivity-only helpers, the way GameActivity used the no-argument SupportActionBar setters. Any such call has to become its AppCompatActivity equivalent or the class will not compile. A test should confirm that the splash still opens MainActivity after the delay and finishes.